The debug menu's fake-crash report tags each message with a timestamp whose format ends in a literal 'Z', which claims UTC, but the time is written in the device's local time zone. Tags from devices in different zones are then wrong and hard to compare across test runs. The timestamp should be in true UTC.

In the default branch of DebugMenuClickListener's click handling, I read the text from edt_fake_crash and append a timestamp made by a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field, so it adds no offset. The formatter takes the JVM default zone, so on any device not set to UTC the printed time is off by the local offset while still claiming to be UTC. Since the comment says the timestamp is there to tell separate test runs apart, a tag that quietly shifts with device settings defeats that purpose.

The smallest fix is to set the formatter's zone to UTC right after building it, so the printed time matches the literal suffix. The other option, changing the pattern to emit the real local offset, would change the tag's format. Setting the zone keeps the format exactly as it is. A test should format a fixed Date with the default zone set to something other than UTC and check that the output shows the UTC wall-clock time.